The comments in our dikr adapters point at methods called j(), h(), c(), m(), i() and f1, and none of these names exist in the classes. Anyone reading about the bookmark restore, the item-count bounds, the view types or the redraw calls has to guess which real method each letter means. I want every such comment to name the actual method it means, with the code left exactly as it is. This matters because these comments carry the only written account of tricky off-by-one and bookmark-jump rules.

The second dikr adapter has several comments that refer to methods by single letters. It says firstVisible is written only by the scroll listener attached in j(). It says the constructor passes false so it loads settings without calling h(). It says c() is the item count, that view types must agree with the branches in m(), and that both rows are passed to i(). None of these names exist in the class, so the comments describe real behaviour but point at nothing. Why the letters were chosen is unclear, and it no longer matters.

I can work out each mapping from the code right next to the comment. The javadoc that says "c() is the item count" sits on the item-count override, and the bookmark-jump comment says "below c() - 1" right above a check against getItemCount() - 1. So c() is getItemCount(). The i() references sit beside calls to notifyItemChanged(currentPosition), and the goToNext javadoc describes the same pattern. h() is what reloadPrefs(true) and setItems trigger, which is notifyDataSetChanged(). m() must be the method whose branches build a holder for each view type, so it is onCreateViewHolder(). j() is where the scroll listener is set up and where the saved endCount restores a bookmarked row "on the next attach". That is probably onAttachedToRecyclerView(), and I'll confirm that the listener and the cooldown check really live there before I write the name down.

I considered a few other fixes. Renaming methods to match the comments is not possible, because these are framework overrides and framework calls. Deleting the comments would throw away the only notes on the bounds rules, such as which indexes reach notifyItemChanged, that positions at or beyond getItemCount() are ignored by scrollTo while negatives are not checked, and the four-rows-ahead jump that happens only below getItemCount() - 1. Javadoc links would only help some of them, since many are inline comments. So I'll use plain method names with parentheses, in the same style the rest of the text already uses.

One case needs a small rewording rather than a plain swap. The javadoc on getItemCount itself would read oddly as "getItemCount() is the item count", so I'll write "This is the item count". Elsewhere a straight substitution keeps each sentence correct, because every claim in it still holds once the real name is in place. The new names are longer, so some lines run wider. I'd rather keep the edit small than reflow whole paragraphs.

The same problem exists in the sibling adapters, so I'll fix them in the same pass. The first dikr adapter mentions "i" in the row-tap handler and in advance(), and both mean notifyItemChanged. The multi adapter's bookmark comment uses f1, with a worked example where a bookmark at 10 calls f1(14) when 14 < count - 1 and then f1(10). That is scrollToPosition, and the example stays valid with the real name. I'll also search the project for other single-letter or f1-style call references in comments, so the cleanup is complete rather than piecemeal.

Nothing here changes behaviour, so no functional test needs to change. What I need to check is that the build is unaffected and the diff touches only comment text. A text search afterwards for patterns like a lone letter followed by "()" in comments would catch anything I missed. If anything, a reviewer should read each rewritten sentence against the code beside it. That applies most of all to the bookmark-restore and end-of-list cases, since those comments are the ones people will rely on.